In a slot that accepts only variables, the editor keyboard loses keys it should keep. Once that slot's key config is intersected with another config, the helper and sheet-switching keys are disabled, even though both configs allow them. On top of that, the variable-only config does not enable the key that returns from the subscript sheet to the ABC sheet. Keys that both configs enable should stay enabled after intersection, so users can still type variables and move between sheets.

Today intersectWith intersects the type whitelists and the key whitelists separately, and unites the blacklists. Its own doc comment admits the flaw: if a key is allowed by type in one config and by explicit key in the other, it ends up disabled. That is exactly what happens with the variable-only config, which lists sheet helpers such as HELPER_ABC_SHEET explicitly. Intersected with allowAny, which probably enables by type, the explicit-key intersection comes out empty for those keys. So the helpers vanish. The variable-only list also lacks RETURN_HELPER_SHOW_ABC_FROM_SUBSCRIPT, so even on its own the user could open the subscript sheet with no way back to ABC.

I could try to reconcile types against keys set by set, but that logic is fiddly. It is simpler to build the key whitelist by walking FULL_KEY_CODES and keeping each key that passes isKeyEnabled in both configs. I still intersect the types and unite the blacklists, so a key blacklisted in either config stays off. I also update the doc comment and add the return key to the variable-only list.

A test should pin down three things. The variable-only config enables the return-from-subscript key. allowAny intersected with it keeps VARIABLE_X_LOW and HELPER_ABC_SHEET. It still rejects DIGIT_SEVEN.